Across the project, view lookups still cast the result of findViewById by hand, as in tipView and the content ViewGroup in TipLoadingPage. The casts add noise and are redundant. I want these lookups written without the explicit casts, with behaviour unchanged.

In TipLoadingPage, attach casts view.findViewById(AppResources.id.tip) to TextView. The runnable that shows the page casts the decor view's android.R.id.content lookup to ViewGroup. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Removing them keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a null result still comes through. That keeps the existing window == null early return valid. I will strip the casts rather than wrap lookups in a helper, because the platform method already gives what a helper would.

The same cleanup belongs in the other screens, dialogs, adapters and view holders that do this, including the generic ListViewWithTitle<ScanResult> lookups. There the unchecked cast also disappears. The comment near one of those lookups that talks about the unchecked cast probably needs rewording. This is a pure refactor, so no new test is needed. Existing tests should still attach the tip page and show the tip view as visible.